Fragments and adapters on the landing screen cast their host activity to LandingActivity every time they reach the session manager, for example ((LandingActivity) activity).sessionManager. This repeated cast is noisy and brittle. It clutters the sync-details and user-storage paths, and it hides the fact that the field is already typed as the landing activity. The goal is to read the session manager directly, with behaviour unchanged.

In List_view_fragment, the sync details and the user-storage calls (storeUserDetails, isLogin(true), getUserDetails(true)) all go through ((LandingActivity) activity).sessionManager. Nearby code already calls activity.imgFilter and, in the sibling Ride_list_fragment, activity.animationPoint without a cast. That suggests `activity` is probably already declared as LandingActivity, or is being retyped that way as part of this work. I need to confirm the field type before I drop the cast, or the code will not compile. I am removing the cast rather than adding a helper getter because the typed field already gives direct access. A getter would only add another layer. The same cleanup applies to Ride_list_fragment, BidListSenderReceiverAdapter and BidOrderListAdapter; the two adapters read through fActivity.activity. Any LandingActivity import that ends up unused should go, as it does in BidOrderListAdapter.

This should not change behaviour. One thing stays as it is: onResume-style setup here still reads sessionResponse.data.advertising with no null check, unlike Ride_list_fragment. I am not touching that. A compile plus a smoke test is enough: sync data loads and the wallet update still stores the user after a lower bid.